Several Android API calls across the codebase pass bare numeric literals where a framework constant is meant. In CriticalDataUserIdWriter, the shared-preferences mode is the literal 0. Readers have to know from memory that 0 means private mode. The calls should state their intent, with no change in behaviour.

CriticalDataUserIdWriter opens the "acra_criticaldata_store" preferences twice. The first call reads "USER_ID", with "" as the default. The second writes "CLIENT_USER_ID", and only when the client id differs from the stored id. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the named constant keeps the behaviour the same. The store name, the keys and the comparison logic stay as they are. I am not adding a local helper or a cached SharedPreferences instance. That would change the structure and is outside the scope of a readability cleanup.

The same treatment goes to related spots. TokenPrefsStore also passes 0 to getSharedPreferences. DialogItemClickHandler compares getAction() with 0 and 1, and those become KeyEvent.ACTION_DOWN and ACTION_UP. Its comment that spells out "action 0" can drop that note. Other files probably have similar literals, and they still need a look. Because the constants equal the old literals, no new test is needed beyond existing coverage.